On the property (fangchan) detail screen, tapping the consult button (ll_zxzx) should start a chat with the store whose page is open. Today the tap does not reliably get the user to the right store's conversation. Users need it to reach the seller directly.

The detail fragment FrgFangchanDetail is opened with a "mid" extra naming the store, such as "s4". The consult view ll_zxzx is what users tap to talk to the store. From the test's point of view the wanted result is that, after the tap and after a reply arrives, a chat screen opens whose ChattingFragment.TARGET extra is the store's chat identity. In the test that identity is "s4@store". The chat opens only after a reply, which suggests the handler first asks the server for the store's chat account and starts the chat in the callback. It should not build the id locally. I still need to look at the current click handler and the reply handling in FrgFangchanDetail, and at whatever helper starts ChattingFragment.

The test starts a new user and opens the detail screen for "s4". It waits for "精装公寓" to appear, then drains any pending intents with Screens.next(), so that only the intent caused by the tap gets checked. It then waits until an intent appears and checks that its TARGET extra equals "s4@store". This pins the account to the right store.